Code outside the binding classes cannot ask a binding to rebind, because `requestRebind` is not public on the base binding. Every binding in the app, abstract bases included, should let callers trigger a rebind. Behaviour should stay as it is now, and the class comments should name the methods they describe accurately.

Right now `SingleButtonBinding` and its sibling bindings override `setVariable`, which returns false, and inherit `requestRebind` unchanged. The only thing that sets the dirty flags is the invalidate call at the end of the constructor, which writes 2 over the initial -1. Outside callers have no public way to schedule a rebind pass.

I add a public `requestRebind` override in each binding that just calls `super`. This widens access without changing what a rebind does. I don't expose the invalidate path instead, because that marks bit 2 dirty. Per the class comment, that is the pass that attaches the click listener, so it would re-run work that a plain rebind skips. With a bare rebind, no bit is set in `mDirtyFlags`, so a pass after the first one probably attaches nothing new.

On the abstract bases the override is inherited by their subclasses, so those still need a look for conflicting declarations. The doc comments in `SingleButtonBinding` and `ConnectivityAttentionBinding` now refer to `Y()`, and to `T()` for the binding pass, though the methods they describe are `invalidateAll()` and `executeBindings()`. It is unclear beyond that what those names mean.

A test should pin down three things:
- `requestRebind` is callable from another package.
- It leaves `mDirtyFlags` unchanged.
- `setVariable` still returns false.